When connecting to a region the backend refuses, the connect attempt stays marked as an active operation. Later the stale-operation watchdog fires and replaces the correct REGION_UNAVAILABLE failure with a generic tunnel-start failure. The refused region should remain the reported failure.

Today, when the profile step fails, the orchestrator records a FAILED phase and lastFailure, and the connect path returns. The comment there says the operation stays active in RETRYING with the watchdog still pending. The failure state updates set lastTerminalResult, lastCompletedOperationId and the failure summary. They do not clear activeOperation or its started-at, connecting-started-at and checkpoint fields. Because of that, the watchdog still sees a live operation once staleOperationTimeoutMs passes. It then overwrites lastFailure with stale_operation_watchdog / TUNNEL_START_FAILED.

I'd rather end the operation at the point of failure than teach the watchdog to skip FAILED states. Leaving a dangling activeOperation is wrong on its own terms. So both terminal failure updates, the backend-session-required one and the profile-issue-failed one, should null out those four fields, and the comment should say so. The test should build an orchestrator with a short timeout and connect to "DE". It should assert that activeOperation is null right after connect, wait past the timeout, and check that the phase is still FAILED with REGION_UNAVAILABLE.